The `initData` method in `ActionTimeRootViewModel` is hard to read because its local names say the wrong thing. The parameter is called `id` but holds a whole `StudentInfoVO`. A single `ActionTimeVO` is called `list`, the real list is `listc`, and a `String` action code is called `actionTimeVO`. Anyone reading the cache-restore branch or the build-from-lesson-plan branch has to keep translating these names in their head. I want them renamed to match what they hold, with no change at all in behaviour: same pages, same order, same cache handling, same observable list.

`initData` runs only when `fragmentsList` is empty. It stores the incoming student in `studentInfoVO` and loads `actionList` through `getStudentIdByPrepareLessonsInfo(prepareCode)`. It then builds a list of `ActionTimeVO`, using one of two branches. If the course state is `CourseStar`, it takes the records from `recoverData().getCurrActionRecords()`. Otherwise it builds each `ActionTimeVO` from an action bean and a record; an empty kcal string becomes 0 and anything else goes through `Integer.parseInt`. Both branches create or reuse a fragment per action code through `pageMap` and ARouter. After the branches, `actionTimes` is set once with the finished list.

The trouble is only in the names. `id` is a student object. `list` is one element, `listc` is the collection, and `actionTimeVO` is a String code. In the second branch the same mismatch repeats, so a reader can easily mistake the element for the collection, or the code for the VO. That is exactly where a later edit could pass the wrong thing to `withParcelable` or to `pageMap.put`.

I will rename them: `id` to `student`, `listc` to `actionTimeList`, the element to `actionTime`, and the string to `actionCode`. I am not extracting the fragment-lookup block into a helper, even though the two branches clearly duplicate it. That would be a behaviour-neutral refactor too, but it mixes structure with naming and makes review harder. Renaming keeps the review trivial, and the duplication can be handled separately. The parameter rename has no effect on callers, because Java passes arguments by position. Nothing outside the method refers to these locals.

I need to be careful that every use moves together and nothing is captured wrongly. The `withParcelable("actionTimeVO", ...)` key is a string literal that the fragment reads. It must stay as `"actionTimeVO"` even though a local with that name is going away; only the value argument changes to `actionTime`. In the same way, `pageMap.put(actionTime.getActionCode(), fragment)` keeps using the getter rather than switching to the new `actionCode` local. The result is the same, but leaving it alone keeps the change purely about naming. The condition that reuses a cached page stays exactly as it is: `pageMap` contains the code and `fragmentsList` does not already contain that fragment. Reassigning `actionTimeList` from the recovered records in the first branch must still replace the freshly created `ArrayList`, just as `listc` did.

This is part of a small naming cleanup. `HomeFragment` has a similar rename, `b` to `hasGymCode`, which is likewise a pure rename. The Chinese comments in `initData` can stay as they are.

No new behaviour needs a test, but a regression check should confirm that nothing moved. For a fresh course, the number and order of fragments in `fragmentsList` should match the actions, and `actionTimes` should hold the same `ActionTimeVO` values, including 0 for empty kcal. For a started course, the pages should be restored from the cached records. Calling `initData` a second time should still change nothing. It is probably also worth opening an `ActionTimeFragment` to confirm it still receives its parcelable under the `"actionTimeVO"` key.